Typing in the search box can break the list. Filtering runs off the main thread, but it overwrites the adapter's displayed list while the RecyclerView may still be drawing or handling a tap. The shown list should change only when results are published, so searching never leaves the view out of step with its data.

In this adapter's developersFilter, performFiltering assigns filteredList directly. It points it at categoryLists for an empty query, or at a new list of rows whose lower-cased name contains the lower-cased query. Then it hands that same field back in FilterResults. Filter calls performFiltering on a worker thread, so the field the adapter reads for getItemCount and binding changes under the UI thread before any notify happens. The list is probably also assigned again in publishResults, which is where the swap belongs.

I'll compute into a local result and return only that, leaving publishResults as the one place that touches filteredList. The matching rule stays the same: an empty query gives back the full list, and otherwise a case-insensitive substring match on the name decides. The same fix is needed in the other adapters with copies of this filter, and their click handlers may need a NO_POSITION check as well. A test should show that filteredList is unchanged after performFiltering alone, and that publishing an empty query restores categoryLists.